Operation states in the video service and its tasks are stored as bare integers (1, 2, 3). Live and playback play modes in the live code are also passed as bare 1 and 2. Readers have to guess what each number means, and comments repeat the numbers. These values should have readable names, and every place that sets them should use the names, with no change in behaviour.

In VideoOperateService, the early exits set the output's state to 2 when input and output are the same file, and they fire onError. Otherwise they set 3 and fire onProgress. GetVideoThumbTask writes 1 into operateStates at the start, 3 when an exception is caught, and 2 on success. The comments explain this only by quoting the numbers. My plan is to use named constants on VideoOperateService, which are STARTED, FINISHED and CANCELED. The task already refers to VideoOperateService.TAG, so the task can reach these constants too. I will update the comments to use the names. The values must stay 1, 2 and 3 exactly, because notifyOperateResult probably switches on them. That reader and any other reader of operateStates still need a look. The odd pairing of FINISHED with onError stays as it is.

The same cleanup applies to play modes. LiveMsgHandlerHelper maps "playback" to 2 and anything else to 1. The two cam tasks pass 1 to openLive and startLive. I will use LiveManager.MODE_LIVE and MODE_PLAYBACK for these. Tests should check that the state values and the callbacks fired for each path are unchanged.